The adapters in flc.ast.adapter, RecordAdapter among them, still import androidx.annotation.NonNull only to mark the holder parameter of convert. We want them to stop depending on that annotation so they compile without that import, with list rendering unchanged.

RecordAdapter extends BaseQuickAdapter<IdentifyRecordBean, BaseViewHolder>. Its convert override decodes item.getsPicPath() into R.id.ivImage and sets R.id.tvName to R.string.plant or R.string.animal depending on getType(). Its only use of androidx.annotation is the @NonNull on the holder parameter. LanguageAdapter and WikiAdapter have the same pattern, so each one drops both the import and the annotation in the same way. Further files change too, and I still need to check whether any other code in the project references androidx.annotation.

I'm removing the annotation rather than adding a dependency to keep it. The annotation does nothing at runtime and is not part of the method signature, so the override still matches the base class. The bodies of the convert methods don't change. A test should confirm that the module builds and that the record, language and wiki lists bind images, text and background colour exactly as they do now.